ScreenProvider and the other presenter factories are written against an interface imported as `j.a.a`. The name says nothing, so readers cannot tell what the factories implement or what their constructors expect, and the factories do not fit with standard injection code. They should implement and accept `javax.inject.Provider` throughout. Construction behaviour stays the same: every `get()` still returns a fresh presenter, and each provider keeps its current constructor position.

Right now ScreenProvider implements `a` and holds six fields typed `a<...>`: an ErrorHandler, a ResourceProvider, a Disposer, a Startable, a SingleMapper from MapMarker to a list of ChangeItem, and a Checkable. The constructor takes the same six in that order. Each `get` builds a new TransferPresenter and caches nothing. What `a` is, and why it has that name, is unclear. Used as `a<T>`, it is probably a single-method supplier with the same shape as `javax.inject.Provider`.

I'm replacing the type directly rather than keeping `j.a.a` and adapting between the two. An adapter would leave two provider types in circulation and force wrapping at every call site. The same swap applies to DetailPresenterFactory, LoginPresenterFactory (including its static `create`), ItemListPresenterProvider and LoaderFactory, so all of them agree on one type. I'm keeping the `implements` clause raw, as it is now, so the `get` signature stays the same. I'm also leaving the field names alone even though they don't match their types. The comment on the fields already warns that settingsProvider yields the ErrorHandler and accountProvider the ResourceProvider, and renaming would widen the change.

Every caller that constructs these classes now has to pass `javax.inject.Provider` instances. I still need to check the call sites, confirm javax.inject is on the build path, and see whether `j.a.a` has any users left once this is done. A test should build ScreenProvider from six stub Providers, check that each field holds the provider passed at its constructor position, and check that two `get` calls return distinct TransferPresenter instances.